In the about screen's onCreate, the three button variables are named button1, button4 and button5. The names say nothing about which button each one is, and the gaps in the numbering hint at buttons that do not exist. Anyone reading or changing the click handling has to look up each view id to know which control is meant. The names should describe the buttons, and behavior must stay exactly the same.

In onCreate, AboutThisAppActivity looks up three buttons by id: R.id.getstarted, R.id.rateus and R.id.ourpolicy. It keeps them in locals called button1, button4 and button5 and attaches an anonymous View.OnClickListener to each. One listener starts an intent to another activity. One builds a market URL from getPackageName(). One opens OurPolicyActivity. The numbering is probably left over from a layout that once had more buttons. Whatever the cause, it is misleading, because nothing here matches buttons 2 or 3.

I will rename each local after the view id it holds: getStartedButton, rateUsButton and ourPolicyButton. That keeps the name and the id easy to match at a glance. I am not pulling the listeners into named methods or making the activity implement the listener. Those are bigger structural changes than this readability fix needs. Since these are method-local variables, nothing outside this method can refer to them, so no other file needs to change. Each variable is used only twice, in its declaration and in its setOnClickListener call. No test is really needed beyond the code still compiling and each button still doing what it did before.